In the sail conversion helpers, a few local variables have cryptic names (`d`, `x`, `y`). These make the detail-list mapping and the conversation-merge timestamp comparison harder to read and review. Give them descriptive names while leaving behaviour exactly as it is.

In `toSailDetailList`, each `SailCvsDetailBean` is mapped through `toSailDetail()` into a value called `d`. Only non-null results are added to the list. In `mergeConversations`, the receiver's `lastMessageTime` and `old`'s are read into `x` and `y`, each defaulting to 0 when null. When `x > y`, the nickname, last message and time from `this` are copied onto `old`. The single-letter names hide which timestamp is the newer candidate and which is the existing one. That is exactly what a reader needs when checking the merge direction.

I am renaming `d` to `detail`, and `x`/`y` to `newTime`/`oldTime`. That matches the `this`/`old` roles. The comparison stays a strict greater-than, so equal timestamps still leave `old` untouched. The null defaults of 0 are kept, and the null skip in the list mapping does not change. This is a pure rename of locals, so no callers are affected. Existing tests, if any, should pass unchanged. A useful one would pin the merge on equal, newer and older times.